On the new KYC document screen, the landmarks field in the second address block is not treated like its neighbouring address fields. The other fields there, such as house number, house number supplement, districts and postal code, are all part of the shared list of input IDs, but landmarks is not. Whatever that list drives skips it. Landmarks should behave consistently with every other address field on the form.

NewKycDocumentActivity keeps a long array of view IDs covering the first address block (the edt_ fields) and the second one (the edta_ fields). Probably some common handling loops over it, such as binding, enabling, validation or collecting values. In the edta_ group the sequence runs edta_houseNo, edta_houseno_supplement, then goes straight to edta_districts, so R.id.edta_landmarks never gets that treatment. Its value is probably lost or the field behaves differently from the ones around it.

The fix is to put R.id.edta_landmarks into the array right after edta_houseno_supplement. That keeps the address order the form uses and avoids special-casing this one view somewhere else. If any code reads values from the array by position, inserting an entry moves every later index by one, so I still need to check whether something relies on fixed offsets rather than the IDs themselves. I also need to confirm that edta_landmarks exists in the layout. The edt_ rows that come before the hunk may be missing their own landmarks entry too, so that is worth checking. A test should fill in landmarks in the second address block and assert that it gets the same handling as the house number supplement.